On the academy screen for creating a user for a player, the "Create user" button is disabled until a phone number is entered. In that state its label should still be readable as grey text on its bar, not vanish into the background. A test should guard against this regressing.

The test opens AcademyCreateUserForPlayerFragment, checks that the view model holds the right player id, and then types a phone number into phoneEditText. Nothing yet checks how the SCButton bound as button looks before any number exists. The button is disabled then, and the label colour a disabled SCButton gets could blend into its bar. Testing whether it is enabled would not catch that. So I check the case that matters: right after the form shows and before any input, the button must be disabled and its label must still stand out from the background.

I measure this with ColorUtils.calculateContrast, comparing tvText's current text colour against the default colour of the GradientDrawable on rootView, and I require a ratio above 3. This probably assumes the background is always a GradientDrawable with a colour state list; if SCButton ever sets another drawable, the cast will fail and the test will need updating. The check has to come before the phone text is set, because the number is probably what enables the button.